The settings screen code, like several activities in the app, is full of explicit casts on the results of `findPreference` and `findViewById`, such as `(PreferenceScreen)`, `(SwitchPreference)`, `(SeekBar)` and `(WebView)`. With current AndroidX and SDK libraries these lookups are generic, so the casts are redundant. They add noise, produce IDE and lint warnings, and make the lookups harder to read. The aim is to tidy these call sites so the code reads cleanly and compiles without redundant-cast warnings, while the settings behave exactly as they do now.

In `onCreatePreferences`, the preference fragment fetches `fontSize`, `share`, `rate` and the vibrate-key switch through `findPreference`, and casts each result to `PreferenceScreen` or `SwitchPreference` before attaching click listeners or calling `setChecked`. `showFontSizeDialog` does the same when it casts `layout.findViewById` results to `SeekBar` and `WebView`. The AndroidX `findPreference` and `View.findViewById` declare a generic return type inferred from the assignment target, so every one of these casts is redundant. That is why lint flags them.

My fix is to delete the casts and let type inference do the work. The declared field and local types, `fontPref`, `SettingFragment.sharePref`, `SettingFragment.ratePref`, `notificationsPref`, `seekbar` and `webview`, already say what each lookup should produce, so nothing is lost. I could suppress the warnings instead, but that would keep the clutter. The unchecked-cast semantics stay the same: a mismatched XML type would still fail with a ClassCastException at the assignment, as it does now. I am not adding null checks, because the code already assumes these keys and ids exist. Changing that is a separate concern.

The same cleanup belongs in `ResultActivity` and `SearchResultsActivity` for their `TextView`, `ListView` and `FrameLayout` lookups. `SearchResultsActivity` also wraps `actionBar` in needless parentheses, which can go too. Since behaviour does not change, no new test is needed. A build with no redundant-cast warnings and a quick check that the font dialog, share, rate and vibrate switch still work is enough.